The field-binding helper for masked text inputs talks to its masking component through names that say nothing: a watcher type plus methods called `j`, `i` and `f`, and a callback interface `i9.a_2.b_2` whose only method is `a`. Nobody can tell from reading it what registers the listener, what sets the text or what gives the hint. The other masked-field binding and the shared watcher class are moving to the input-mask library's own readable listener API at the same time. This helper should use that API too, and it must behave exactly as it does today.

Today `bindField` clears `field.textWatcher` and returns early when the field has no mask. Otherwise it builds a `MaskWatcher` for the mask and the view, then attaches a callback through `j`. The callback gets `maskFilled`, the extracted value and the formatted value, and runs `modify` on the extracted value. If that changes the text, it pushes the result back through `i`. If not, it stores the result in `field.value`, with an empty string turned into null. The keyboard is a phone pad unless the mask contains `A`, `a`, `-` or `_`. A non-null value is pushed in through `i`, and leftover text with a null value is cleared with `i("")`. The watcher is then added to the view and kept on the field. The hint comes from `f()`, with `-` characters replaced by `Z`.

The problem is readability, not behaviour. I will switch to `MaskedTextChangedListener` and map the calls one to one: the callback type becomes `ValueListener.onTextChanged`, `i` becomes `setText`, and `f` becomes `placeholder`. I will assign the listener through the `valueListener` property after construction rather than through the constructor. The callback calls `setText` on the watcher itself, so the watcher has to exist before the callback is built. I could reuse the `FormatWatcher` subclass, as `bindMaskedField` does. But that class overrides equality so all instances count as equal, and since this watcher is stored in `field.textWatcher`, I don't want to bring that in quietly.

The edge cases stay the same and must keep working. The modify path goes through the watcher again and only settles once `modify` leaves the text unchanged, so a `modify` that never settles would still loop. An empty extracted value must still become null. I still need to check that `field.textWatcher` is declared with a type that accepts the new listener. The same renaming is happening in `bindMaskedField` and `FormatWatcher`, so all three should agree on one API.

A test should bind a masked field and check four things. A value that is already set shows up formatted. A null value clears leftover text. A modifying lambda such as uppercasing ends up in `field.value`. The hint has `-` shown as `Z`, and the input type is phone for a digits-only mask.